The main page has no way to show the server-driven home popup or to dismiss it. The home screen should be able to observe the current popup, possibly none, and display it. When the user closes the popup, the server must be told, so that a dismissed popup is not shown again.

MainPageViewModel already exposes several observables for the home screen: appVersionLiveData, alertMessageLiveData, messageCountLiveData and bondStateLiveData. It also already handles dismissal of the alert message through accountRepository.readMessage. There is nothing comparable for the home popup. I will add a nullable homePopupLiveData holding a HomePopupBean, so that null can mean "no popup". I will also add a close function that takes the popup id. The server closes popups through the same request it uses to close home ads, so I will reuse vehicleRepository.requestById(id) inside launchSingle rather than add a new endpoint. This mirrors how the alert close already runs its network call.

Something still has to fill homePopupLiveData and call the close function from the fragment. That probably lives in the main page UI and perhaps in HomeDialogSortManager, whose sortLiveData already collects the home dialog sources. I still need to check whether the popup should join that ordering.

A test should check two things. First, closing calls requestById with the given id. Second, observers can see a null value on homePopupLiveData.